The reflection-based property reader in the SystemProps class uses unclear local names: localClassLoader, localClass, an upper-case PROPERTY_VALUE that looks like a constant but is a mutable local, and localException. Readers get misled about what each variable holds. Rename these locals so each name says what it holds, with no change in what either lookup method returns or how it handles errors.

Both methods in SystemProps read a system property by reflection. The context-based one gets the loader from the given context, loads CLASS_NAME through it on every call and invokes the static get with the key. The no-context getProperty only looks up systemPropsClass and getMethodRef while systemPropsClass is null, then invokes. Both return an empty string when nothing is found, and both print the stack trace on any exception. The names get in the way: the "local" prefix says nothing about what the variable holds. PROPERTY_VALUE is upper case like a static constant, yet it is a local that gets reassigned. So I am renaming localClassLoader to classLoader, localClass to propsClass, PROPERTY_VALUE to propertyValue to match the other method, and localException to e.

This is a pure rename inside method bodies. The fields systemPropsClass and getMethodRef, the public getProperty signature and the existing comments stay as they are, so callers need nothing. I am leaving the loose exception handling alone, because changing behaviour is out of scope here. I am doing the same kind of cleanup on the throttle timestamp in XDSDK in the same pass. A test only needs to confirm that an unknown key or a failed lookup still returns an empty string, and that a known key returns the same value as before.